The DataSyncTest case that checks a 401 response logs the user out calls LogoutUseCase directly on the test's main thread. Room rejects database access on the main thread, so the logout step can fail in the test in a way it does not in the app. The test should run logout the way the app does, off the main thread, still surface any error, and still check that the auth token is cleared.

Right now the test builds LogoutUseCase with `rx` for both schedulers plus the sync repository, prefs, user settings and a DeleteSearchClaimsHistoryUseCase over the "search" shared preferences. It calls run with an observer whose onError rethrows. Because `rx` probably executes work synchronously, the whole logout, including any Room access in the repository, runs on the test's main thread, and Room refuses that. In the app the io scheduler moves this work off the main thread, so the test is not faithful to it.

I want to keep `rx` and run the logout inside a plain Thread that I start and join. Swapping in a real io scheduler would make the test asynchronous and need extra waiting. Throwing from onError on a worker thread would not fail the test, so I store the throwable in a local `failure` variable and rethrow it after join. join also makes the write visible to the main thread. The test should still confirm that any logout error fails it and that dl.prefs.authToken ends up null.